After resetting a password, the auto-login step saves the user's profile and session flags with setter names that no longer match the shared-preference helpers. The reset screen should store them under the same keys the login and register flows use.

On a successful reset, this activity copies the result model into userInfoUtil and appInfoUtil. It calls setDestination, setLoggedIn, setPassword and setPhoneNumber, then setLoginState(true). The login and register flows now write the same data through setAddress, setLogin, setPassWord and setPhoneNum, and mark the app with setFirst(false). The personal-info screen reads the destination back with getAddress. So this file probably no longer compiles against the helpers. Even if it did, it would write keys those readers never check.

I'll switch each call to the helper's name and keep the values as they are: the destination still goes in as the address, and the password is still the one the user typed. setLoginState(true) has no direct counterpart. The other flows call setFirst(false) at this point, so I'll match them rather than invent a new flag. Any remaining callers of the old names still need a look. A test should reset a password and then check that getAddress, the phone number, the stored password, the login flag and the first-launch flag read back as they do after a normal login.